Board-code traversal mixes up reel count with cells per reel. Code that walks each reel's cells using `getReelWidth()` picks the wrong loop bound and the wrong stride into the board string. On boards where those values differ, wilds and special symbols land in the wrong place or are missed. Every game screen should index cells per reel by the number of visible rows.

In the extended-wild setup, the outer loop runs over `getNumberOfReels()`. The inner loop runs to `getReelWidth()`, and the board-code index is `reelRow * getReelWidth() + reelCol`. The board code is laid out reel by reel, and each reel holds one entry per visible row. So the stride has to be the number of rows on a reel. "Reel width" is a misleading name for that quantity. It is probably correct only by accident wherever the two values happen to match. I'll use `getNumberOfRows()` for both the inner bound and the stride. That keeps the loop and the index consistent, so a mismatch cannot read past a reel into the next one.

The same pattern appears in the model's wild expansion, in ArrowsGame, Bullseye, SuperSlotScene and the feature classes. All of them need the same replacement, and I should check the remaining callers of `getReelWidth()`. The inner variable is named `reelCol` but indexes rows, which is unclear. I'll leave it as is for now. A test should use a board where the reel count differs from the row count. It should put a wild in the last row of the last reel and check that the matching `wild_extended_*` animation is picked.